The cover transfer from a folder of images named by document ids fails for a document that has no file directory yet. In that case the record it works with can come without its fields, and building the new directory's name breaks. The directory should still be made, as it is for a cover a librarian uploads, so the cover gets attached.

In RecordWithAttachmentSaver, when a record has no directory id (null or 0), I make a new top directory. I name it from RecordViewFunctions.documentName(record.getDetail()), fall back to "RECORD_ID:" plus the id, and cut the result to 40 characters with an ellipsis. The cover transfer probably loads the record without its fields, so getDetail() returns null. Passing null into documentName most likely throws before any directory is created. For an upload by a librarian the detail is present, which is why that path works.

The smallest fix is to wrap getDetail() in Optional.ofNullable and flatMap to documentName. A record without a detail then gets the same "RECORD_ID:" name as one with no document name, and behaviour for records with a detail stays the same. I could instead load the fields in the transfer job, but that is heavier, and any other caller with a bare record would hit the same problem. A test should insert a document of fond 586 with no directory and run the transfer from a folder holding "5856.png". It should check that the record gets a directory with the cover in it, and the test data must be cleaned up afterwards.